In the place search results, each row's coordinate line runs latitude and longitude together with no separator. For example, the Eiffel Tower shows as "48.85825992.2945006", which cannot be read or split apart. The row should show the two values clearly separated, like "48.8582599, 2.2945006".

In `onBindViewHolder`, the `step` TextView gets `places.getLat() + places.getLon()`. Both getters return strings, so `+` concatenates them directly. The old comment already admits this ("12.5" and "77.6" become "12.577.6"). The fix is to insert ", " between the two values. I'm building the string inline rather than using a format string or adding a new helper on `SearchPlaces`. It's a single call site, and this keeps the values exactly as the getters return them, with no reformatting of precision. I'll update the comment so it describes the new output.

If either getter returns null, the concatenation prints "null" on that side. That was already true before and this change doesn't alter it. The existing assertion in `PlaceSearchTest` pins the concatenated text, so it has to change to expect "48.8582599, 2.2945006". That keeps the test locking down the exact separator.